Searching in the collections dictionary screen behaves badly when the keyword changes while a "load more" page is still in flight. The earlier keyword's extra page can arrive after the new search and get mixed into its results, and these stray requests are not cleaned up when the search session ends. A single failed search request also stops the whole search-as-you-type pipeline, so later keystrokes stop producing results. Typing a new keyword should always start from a clean, current result list, and one network error should not break search for the rest of the session.

Right now the text-change stream is debounced, moved onto Schedulers.io(), and then switchMap calls searchRequestReset(), stores mKeyword, and returns search(keyword). switchMap drops the previous inner search, but searchLoadmore() subscribes on its own with search(mKeyword) and the result of that subscribe call is thrown away. Nothing tracks it, so a new keyword can't cancel it. Its page then lands after the reset and is appended to the new keyword's list. It also lives outside mSearchSubscription, so it survives when that composite is torn down.

My plan is to keep the load-more Subscription in a field, mSearchLoadMoreSubscription, and add it to mSearchSubscription. Then inside switchMap, before searchRequestReset(), I remove it from the composite (removing from a CompositeSubscription also unsubscribes it) and set the field to null. That cancels any stale page and still cleans up whenever the whole search is torn down. The field is touched from load-more and from switchMap, so I want both on the main thread. I'll change the observeOn before switchMap to AndroidSchedulers.mainThread(), which also keeps the reset and mKeyword assignment off the io thread, and give the inner search(keyword) its own subscribeOn(Schedulers.io()) so the network call still runs in the background.

For errors: an error from the inner search currently goes through switchMap and ends the outer stream, so the text watcher stops working. I'll add onErrorReturn on the inner observable and emit null. The search subscriber probably needs a look to make sure it accepts a null list, perhaps treating it as an empty or failed page. In the paging path I'm also turning the null check on resultGetFavoriteList into a single ternary. It reads better, and since favorites now always gets assigned, it may also help if that local is meant to be assigned exactly once.

Tests should cover three cases. First, start a load-more, change the keyword before it finishes, and check that no items from the old page show up in the new list. Second, make one search throw and check that the next keyword still returns results. Third, unsubscribe mSearchSubscription and check that a pending load-more is cancelled too.